Calls to AQuery in the home menu adapter and the other screens are cluttered with redundant casts: each `id(...)` result is cast back to AQuery, and strings are cast to CharSequence. This makes simple view-binding code hard to read. The calls should read as plain fluent chains, with unchanged behaviour.

In `HomeMenuAdapter.getView`, every AQuery call is written as `((AQuery) viewFinder.id(...)).text((CharSequence) item.getName())`, and the same for `image` and `background`. The same cast pattern appears in `HomeActivity`, `PageAnimationListener` and `ContentListActivity`. These casts add nothing. `id(...)` already returns something I can chain `text`, `image`, `background`, `clicked` and `animate` on directly. A String passes to `text` without the CharSequence cast. Removing the casts changes no behaviour. The bgColor branch stays as it is: a nonzero `getBgColor()` is applied directly, and 0 falls back to `R.color.home_menu_bg`.

I strip the casts everywhere together rather than add a helper wrapper. A wrapper would only hide the fluent API the library already gives. In `PageAnimationListener`, the `com.androidquery.AQuery` import has no other use, so I drop it. Other files may still reference the type and need a check before I touch their imports. There is no runtime change to test. It only has to compile cleanly, and a quick look at the home menu rows and the title bar should confirm the text, image and colours still appear.